The injectors set each fragment's view-model factory by casting the fragment to BaseFragment and writing its viewModelFactory field. That ties every injector to BaseFragment's internals and to the assumption that each target derives from it. Injection should set the default factory field on the fragment itself, with no cast, consistently across all fragment injectors.

Today TransferSetupStepsFragmentInjector4 and its sibling injectors write the factory through a cast to BaseFragment. The value is the result of appComponent.viewModelFactoryProvider.get(), cast to ViewModelProvider.Factory. The cast is the only reason the BaseFragment import exists. The field is probably being renamed to defaultViewModelFactory and made reachable directly on the fragment types, so the cast would both fail to compile and hide which class actually owns the field.

I'll assign transferSetupStepsFragment.defaultViewModelFactory directly and drop the import, keeping the provider call and the Factory cast as they are. I'm not keeping the cast with a new field name, because a direct assignment lets the compiler check that the field is visible on the concrete type. That check matters most for UnverifiedCardBaseView, which is not obviously a BaseFragment.

The same edit has to go into every injector that writes the factory: CardReadyFragment, CredentialFragment, LeavingAppFragment, QrCodeOverviewFragment, ChoosePinFragment, NonPhotoIdRequiredFragment, DeviceProtectionFragment and others. The base class field itself still needs a look. A test should confirm that after injection the fragment's defaultViewModelFactory is the instance the provider returned.